The track info dialog for an audio item is filled in different ways depending on the code path. The ID3-read handler writes fields and calls helpers that differ from the fallback path and the metadata listener. I want all paths to open the dialog with the same state. Otherwise the dialog shows inconsistent or stale information depending on how it was reached.

Right now AudioTrackLoadedHandler.onId3TagRead removes dialog 3 and calls clearFetchTimeOutExpiration. It then sets trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription, calls showTrackDescription, sets trackLoaded, calls clearTrackInfoExpiration and shows dialog 2. The metadata listener and fallback tasks are moving to one set of fields on the owner: pendingTask, pendingItem, infoTitle, infoArtist, infoAlbum, infoScrollY and showingTrackInfo, alongside trackYear, trackShoutcast and trackDescription. This handler has to write to those same fields, or the dialog reads values it never set.

So I clear pendingTask where the timeout was cleared. I reset infoScrollY to 0 so a new track's info starts at the top. I set showingTrackInfo only after every field is filled, and null pendingItem afterwards. The null-tag branch still writes empty strings, so the previous track's artist, album and year never carry over. Other code that reads the old names probably needs a look. A test should check that a null tag gives empty fields, and that the scroll position resets.